The data binding implementation classes in the app's item and activity bindings compare variable ids and raise property-change notifications with bare integers such as 48 and 7, instead of using the ids the project generates for each bindable name. Whenever a bindable property is added or renamed, these numbers drift, so setVariable quietly stops matching and notifications fire for the wrong property. The bindings should refer to variables by name, such as select and bean, so they stay correct as the set of bindable names changes. Local variable names in executeBindings should also describe what they hold.

Right now ItemFilterBindingImpl.setVariable checks `48 == variableId` to route to setSelect and `7 == variableId` to route to setBean. setSelect and setBean call notifyPropertyChanged with the same literals. These integers are indexes into the generated id table. That table is renumbered whenever a bindable name is added anywhere in the module. So once the ids shift, a caller passing the real id for select gets false back from setVariable, or worse, a different setter is invoked and the cast fails. The sibling bindings have the same problem: ItemSubjectSelectorBindingImpl uses 22, 48, 36 and 7; ActivityMessageNotificationBindingImpl uses 30, 19 and 11 plus field id 0; ItemRegistrantManageBindingImpl uses 22 and 7. That makes me think the cause is a single stale snapshot of the id table, not one bad file.

The fix is to import the module's BR class and write BR.select and BR.bean in both the comparisons and the notify calls. This ties the literal to the name at compile time. I considered adding private constants inside each Impl, but that just moves the magic numbers somewhere else and they would still go stale. Renumbering the literals to whatever the table holds today has the same weakness. BR is already what callers use when they call setVariable, so matching against it means both sides always agree.

While I'm in executeBindings I also want to fix the locals. `androidXDatabindingViewDataBindingSafeUnboxSelect` carries an androidX prefix, but the file imports android.support annotations, so the name misdescribes where ViewDataBinding comes from. I'll rename it to `androidDatabindingViewDataBindingSafeUnboxSelect`. The visibility local is called `selectViewGONEViewVISIBLE`, yet the expression is `select ? View.VISIBLE : View.GONE`, so the name has the branch order backwards. Renaming it to `selectViewVISIBLEViewGONE` matches the ternary. Neither rename changes behaviour. The dirty-flag masks 0x5 and 0x6, the colour selection between colorAccentDark and darkGray, and the setVisibility and setTextColor calls all stay exactly as they are.

There are a few edge cases. setVariable still has to return false for any id it doesn't know, and that else branch is untouched. A null Boolean for select still unboxes to false through safeUnbox, which gives GONE and darkGray. Because the BR fields are compile-time constants, the comparison cost is the same as before. One thing to confirm: the project's BR must actually declare select and bean. If a layout no longer declares one of those variables, the code won't compile, which is the failure I'd want anyway.

The other Impl classes need the same treatment. In ItemSubjectSelectorBindingImpl, onChangeBean should compare against BR._all instead of 0. In ActivityMessageNotificationBindingImpl, onChangeOb should use BR._all and BR.empty, and its visibility local should be renamed after ob.empty. ItemRegistrantManageBindingImpl gets BR.listener and BR.bean. Any comments that cite the raw numbers have to be reworded so they refer to the names. There are probably more bindings in the project with the same literals, and those still need a look.

For tests, I want a binding test that inflates the item layout and calls setVariable(BR.select, true). It should assert the result is true, that the image is VISIBLE, and that the text colour is colorAccentDark. Then setting false, or null, should give GONE and darkGray. setVariable(BR.bean, filter) should show the filter's name. An unrelated BR id should return false. A property-change callback registered on the binding should receive BR.select and BR.bean from the corresponding setters.